The category drag callback for the tab manager does not build against the RecyclerView ItemTouchHelper.Callback API or against the current NewsCategoryDataManager and Logger2. Several of its overrides have unclear short names or the wrong parameter lists, so they either fail to compile or never get called. That leaves drag reordering of news categories broken. It also calls manager and logger members by names that no longer match.

The callback should compile and be driven by ItemTouchHelper as intended. Saving the reordered category list, with its sort numbering, should keep working.

This class extends ItemTouchHelper.Callback, but its overrides do not match the framework's signatures. getMovementFlags returns j(dragFlags, 0). A method h() returns false, m(viewHolder, target) does the move handling, and o(viewHolder) is an empty swipe handler. chooseDropTarget takes an ArrayList of drop targets. Under @Override, each of these is a compile error, because none of them overrides anything in the base class. Even if @Override were dropped, ItemTouchHelper would never reach the move logic. The class comment also names "m" as one of the places that cast the adapter to TabManagerAdapter.

The fix is to line each method up with the callback contract. The flags helper is makeMovementFlags, and the boolean toggle is isLongPressDragEnabled, which still returns false. The move handler becomes onMove, which gains the leading RecyclerView parameter and keeps its body. The swipe handler becomes onSwiped with its int direction. chooseDropTarget takes a List. I could instead keep the short names as private helpers and add thin overrides that delegate to them. That adds indirection for nothing, though, because nothing else should call these methods directly. Renaming in place is cleaner, and I will update the class comment to say onMove.

The data side has the same kind of mismatch. updateList reads the stored JSON through manager.getCategoryJson(). It looks up default positions with NewsCategoryDataManager.getDefaultSort, serialises new entries with toJson, and persists through saveCategoryJson. The static block references Logger2.TAG. The current names on the other side are loadData, getCategoryOrder, buildCategoryJson, saveData and Logger2.tag. I am fairly sure of these, but I should check their signatures across the project. loadData needs to return a JSONObject. saveData needs to accept the root plus the callback. getCategoryOrder needs to return a negative value when a category has no default order. Only the names change here; the logic stays the same.

That logic has edge cases worth keeping intact. A null or empty info list skips the write. A missing "data" object is created so the list can still be written. Categories whose order is non-negative keep that number whatever their dragged position. The rest are numbered after the count of categories that have a default order, following list order. Stored entries not in the visible list are appended after the visible ones. A JSONException means saveData is not called, so the new order exists only in memory. onMove still ignores positions outside the list, such as NO_POSITION during a pending adapter update. isLongPressDragEnabled stays false, so dragging has to be started explicitly, probably from a handle in the adapter. Swipe flags are 0, so the empty onSwiped is never meaningfully invoked.

Other code needs the same alignment. The toggle click listener iterates adapter.items and needs a cast to ArrayList of NamedToggle there, which suggests that field is not typed as a generic list. Any other callers of the old manager method names probably need renaming too. I should also confirm that the constructor is only ever given a TabManagerAdapter, since onMove and clearView cast to it.

For tests, first and foremost the class must compile with these overrides. getMovementFlags should return UP, DOWN, LEFT and RIGHT drag flags with zero swipe flags, and isLongPressDragEnabled should be false. onMove should leave the adapter untouched when either position is NO_POSITION. For updateList, a test should feed a mix of categories with and without a default order in a shuffled list. It should check that defaulted ones keep their order, that the others get consecutive numbers starting after the defaulted count, that hidden stored entries follow in stored order, and that saveData receives a root with a fresh update_time.